Some local names in this activity do not describe what they hold. A File built from the selected picture path is called SDCardRoot. The more-apps dialog is called alertapps. The public static helper that renders a view into a bitmap is called load_from_view. These names mislead readers, so we want clearer names that state each thing's purpose, with no change in behavior.

In onCreate, a File is built from PhotoVideoApplication.selectedPicPath but named SDCardRoot. That suggests the storage root when it is really the chosen picture directory, so I'll call it selectedPicDir. The dialog made from the moreapps builder is named alertapps. I'll call it moreAppsDialog so it matches its builder. The static load_from_view(View) doesn't load anything; it captures what a view renders, measuring and laying it out first if needed. The comment at its call site in the crop handler already says so. I'll rename it captureView, keeping camelCase to fit the rest of the file.

This is a pure rename. I'll also update the call on cropLayout in the crop confirm handler. Because load_from_view is public static, something outside this class might call it. No other code file changes, but I still need to search the project to confirm nothing else uses the old name. I don't think a new test is needed beyond checking that the project compiles and that cropping still passes the captured bitmap on to async_for_save.